The hint loop on the sign-in screen, in ScreenSlotContent, iterates over CollectionsKt.listOf(pairArr) through a redundant cast to a raw List of Pair. The cast adds noise and an unchecked-cast warning. The loop should read cleanly and behave exactly as it does now.

The loop goes over the three fixed (icon, text) hint pairs by building a list with CollectionsKt.listOf(pairArr) and then casting that result to (List<Pair>). The cast does no work. The element type is already Pair, so the for-each can run over the list without it. The body already casts pair.getFirst() to ImageVector and pair.getSecond() to String, so nothing else in the loop depends on the outer cast.

I only drop the cast. I don't rework the array or the listOf call, because the order of the array is the order the hints appear on screen, and that has to stay put. Behaviour is the same: the same three pairs, in the same order, each getting the same hint padding. The same kind of tidying probably fits nearby redundant casts, such as the one on the BookingDraft date check. A test should check that the three hints still render with their icons and text in the declared order.